On the second recognition step, the loading indicator can stay on screen indefinitely. It happens when the image can't be encoded before upload, and when the recognition request succeeds but returns an empty body. Separately, if the reply has no "page" array, the screen crashes instead of treating the image as not recognised. Users end up stuck behind a spinner or facing a crash, with no way to retry. The loader should always go away once the attempt is over, and a reply without "page" should be handled like any other unrecognised result.

The image-file branch calls showLoading() before it base64-encodes the file and sends the request. Its own comment says only the request callbacks hide the loader again. If encoding throws, the catch block prints the stack trace and shows the "图片识别失败！" toast, but it never calls hideLoading(), so the spinner stays up. In both onSuccess handlers, hideLoading() only runs inside the !StringUtils.isEmpty(result) check. An empty body therefore skips it. Those handlers also chain JSON.parseObject(result).getJSONArray("page").size(). getJSONArray returns null when the key is missing, so the size() call throws.

I'll add hideLoading() to the catch block and update the comment so it says a failed encoding also clears the loader. In both onSuccess handlers I'll move hideLoading() above the emptiness check, so every success path clears it whatever the body contains. I considered hiding the loader in each branch separately, but that spreads the same call across accepted, rejected and empty outcomes and makes it easy to miss one. I'll assign the "page" result to a local JSONArray, which needs the fastjson JSONArray import, and require it to be non-null before applying the existing size() >= 3 rule. A missing array then falls through to the same path as a short one.

Some cases are still open. A body that isn't valid JSON would still throw from parseObject; I'm leaving that alone here, though it probably deserves a look. I haven't checked what the error callbacks do, or whether the empty-body branch tells the user anything. Tests should cover four things: an encoding failure leaves no loader visible; an empty body hides the loader; a reply without "page" takes the not-recognised path without crashing; and a reply with three or more "page" entries still passes the raw string on under "result".